The image picker activity, MainActivityfinal, passes bare integers to Android APIs where framework constants exist. Toast durations are given as 0. The selection-count badge is made visible with setVisibility(0). The window feature before setContentView is requested as 1, and a comment is needed to say that this means "no title". Someone reading the code has to know or look up what each number means, and a wrong value would be easy to miss. The calls should read by their meaning and behave exactly as they do now. The same cleanup is happening in the other activities.

Several framework calls in this activity take literal integers. Every Toast.makeText call passes 0 as the duration: the "No media file available" messages in the image grid and the album list, the two "Sorry Max limit is" messages in the image click handler, and the "Please select atleast one image" prompt in onClick. In the same handler the selected-number TextView is shown with setVisibility(0). onCreate calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE and must come before setContentView.

Nothing here is broken. The problem is that the numbers hide their meaning. 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 1 is Window.FEATURE_NO_TITLE, so I can replace each literal with its named constant and leave behaviour unchanged. The related activities are getting the same treatment: setVisibility(8) becomes View.GONE, PERMISSION_GRANTED replaces the bare 0, LENGTH_INDEFINITE for the Snackbar, and the RelativeLayout rule constants. Doing this file the same way keeps the codebase consistent.

One option is to keep the literals and add comments, as onCreate already does. Comments drift from the code, though, and the compiler checks none of them. The constants document themselves, so the onCreate comment can drop its "Feature 1 is FEATURE_NO_TITLE" part. It keeps the note about ordering, since that is still true and not obvious. Using the constants needs one new import, android.view.Window. View and Toast are already imported.

I need to be sure each literal maps to the constant I pick. Toast.LENGTH_SHORT is 0, not LENGTH_LONG, which is 1. View.VISIBLE is 0. Window.FEATURE_NO_TITLE is 1. I am not touching the AlbumAdapter constructor's 0 argument. It is a layout resource id, not a visibility or duration flag, and it has no matching framework constant. I am also leaving every message string as it is, including the odd spacing in "Sorry Max limit is   " and the spelling "atleast". Fixing those would be a separate, visible change. I am not touching the selection-limit logic, the refreshImageGrid flow, or the cursor handling either.

This changes no behaviour, so there is little new to test. A quick check on a device should confirm four things: the activity still opens without a title bar, which means requestWindowFeature still runs before setContentView; tapping an image still shows the count badge; going past the selection limit still shows the short toast; and pressing next with no images still shows the prompt. A build confirms the Window import resolves and no stray literals remain.